The add-address click handler opens and closes its city and street bottom sheets by passing bare integers to setState: 3 to expand and 4 to collapse. A reader has to know the Material library's internal numbering to tell what each branch does, and the modes that close a sheet look no different from the ones that open it. The sheet behaviour is fine as it is. The wanted outcome is that every sheet state in this handler reads by its name, matching the edit-address screen, so the intent of each mode is plain and the code is easier to maintain.

Today the listener switches on mode. Modes 0 and 3 expand the city or street sheet and copy the text of tietCity or tietStreet into etSearchCity or etSearchStreet. Modes 1, 2, 4 and 5 collapse a sheet. Every setState call takes a raw 3 or 4. Those numbers are the values of BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, but nothing in the file says so. The comments have to explain what each mode does, and a typo such as 5 instead of 4 would compile quietly and give the wrong state.

I will switch to the named constants from com.google.android.material.bottomsheet.BottomSheetBehavior and add that import. I could declare local constants or give AddAddressFragment helpers like expandCitySheet. Local constants would copy the library's values and could fall out of step with them. Helpers would widen the fragment's surface when the only goal is readability. The library names are already the standard, and the edit-address handler, which I'm renaming to EditAddressSheetClickListener in the same pass, uses them too, so the two screens end up looking the same.

No behaviour should change. STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, so each branch ends in the same state it does today. The text-copy lines, the casts and the returns stay as they are. Mode 6 and whatever lies past it are left alone. I also won't merge the duplicate branches 1/2 and 4/5: both stay, so the handler still lets two separate controls close each sheet.

Since only constants change, a test can't catch much here. At most it would check that the handler calls setState with BottomSheetBehavior.STATE_EXPANDED for modes 0 and 3, copying the field text into the search box. For modes 1, 2, 4 and 5 it would check the call uses STATE_COLLAPSED. I should still grep the address screens for other bare setState(3) or setState(4) calls so the naming stays consistent.